The comment in `onVideoCompleted` of the lock screen presenter says popular and newest items are fetched. What the guarded block actually does is report that a video finished playing. The comment misleads readers about what the method does and should describe the real behavior.

In `onVideoCompleted`, the method logs the event, creates a `NetworkChecker`, and then checks a condition. The lock screen must be connected, `currentPopup` must be non-null and a `VideoAdView`, and its `cacheObject` must be a `PersistentCacheObject`. When all of that holds, it builds a `RemoteServiceImpl`, clears its listener and probably calls a completion-reporting method. The comment above the condition still talks about fetching popular and newest items. It was probably copied from another handler and is now wrong, which could send someone looking for a fetch that isn't there.

I'm only rewording the comment so it says the video completion is reported under those same conditions. The condition and the remote call stay as they are, so nothing else needs to change and no test is affected. I could delete the comment, but it usefully explains why the `PersistentCacheObject` check exists, so I'd rather keep it and correct it.